The order entry screen passes bare integers to mark what kind of hot key a field uses. The account field uses 2, and the symbol field and the symbol hot-key lookups use 1. Nothing in this code says what 1 or 2 means. A reader has to look up the hot key definitions to know which is which, and a mistyped number would go unnoticed. I want these call sites to say plainly that they mean the account or the symbol hot key type, with hot key matching behaving exactly as it does now.

At the moment the account text field is built with setHotKeyType(2) and the symbol panel with setHotKeyType(1). The key handler for the symbol field calls OrderControlFunction.findInHotKey(text, 1) in three places before focus leaves: the arrow-key case, the VK_RIGHT case, and one more case that can break out first. In each, a match replaces the typed symbol. The meaning of each number is spread across these sites and is never written down in this file.

The order data package has a HotKey class, and I plan to use named type constants there: TYPE_SYMBOL for 1 and TYPE_ACCOUNT for 2. I still need to check that those constants exist and hold exactly those values, because any mismatch would quietly change which hot key table gets searched. I'll use those constants rather than private constants in this screen, because the same numbers are probably used in other screens and in findInHotKey itself. Keeping one definition next to the hot key data stops them from drifting apart. An enum would be clearer still, but it would change the int-based signatures of setHotKeyType and findInHotKey. That is more than this cleanup needs.

The only new dependency is the import of fws.ifisd.order.data.HotKey. All five uses in this file move over: the two setters and the three findInHotKey calls. Other files probably still use literal 1 and 2 and are worth a follow-up look. Nothing should change at runtime. A test should pin down that, with a symbol hot key defined, typing its key in the symbol field and pressing an arrow key or Tab still puts in the mapped symbol. It should also check that the account field still resolves account hot keys and does not resolve symbol ones.